Several names in the schedule screens and nearby code do not say what they hold. The schedule's list view is called `list_package`, and a font path is called `fontPath1`. These names confuse anyone reading or changing the code. Rename them to say what they are, with no change in behaviour.

In Radio_Schedule, the static ListView that shows the schedule rows is called `list_package`. That name probably came from an unrelated screen and says nothing about schedules. The local holding the regular font path is `fontPath1`, even though there is no second path. I want `schedule_list` and `fontPath`. TV_Schedule has the same `list_package` field, so I rename it there too. That keeps the two screens alike.

The field is static, and GetSchedule sets the adapter through `Radio_Schedule.list_package` and `TV_Schedule.list_package`. Those references must change with it, or the build fails. While I am there I will tidy `adapter2` and the numbered JSON locals in GetSchedule. Any other code that touches these statics still needs a search. Nothing should change at runtime: the same `R.id.list1` view is looked up and given the same adapter. The check is a clean build, then opening both schedule screens to confirm the list still fills after loading.